The school course detail screen no longer builds against the current response and request bean classes or the detail item view model. The comment-reply flow and the comment list loading both touch these classes. The reply body is the object sent as JSON, and its detail, level, parent, video and user fields must still be filled before it is sent. Reply and list results must still fill the item view models. The goal is code that compiles cleanly and reads consistently, with no change in what the screen does: the same request body and the same count, text and time handling.

Today the item view model reaches the beans in several styles. It uses Java-style setter and getter calls: `AddCom.setDetail`, `setLevels` and `setUserId`; `addcomspost.getCode()`; `data!!.getId()`, `getHead()`, `getUname()`, `getDetail()` and `getCreateTime()`; and `videogetbackData!!.getData()`. Beside these it already assigns `AddCom.pid` and `AddCom.userId2` as properties. The list loader in the fragment detail view model is in a similar state. It calls `model.wzId`, `model.id`, `model.uname`, `model.numIsGone` and so on, but the item view model declares these as `WzId`, `Id`, `Uname`, `NumIsGone`, `Num`, `BeforeTime`, `Likes` and `Detail`, so those references fail to compile.

I think the cause is that some of these accessors are probably Kotlin properties now, for example the `code` and `data` on the response base type and the fields of the reply data. Kotlin callers cannot reach a Kotlin property through `getX()` or `setX()`. Property syntax works whether the type behind it is a Kotlin property or a Java getter/setter pair. So I switch the calls to `detail`, `levels`, `userId`, `code`, `id`, `head`, `uname`, `createTime` and `data`, rather than editing bean classes to add accessor methods back. The `MySchoolBean` file now lives under the `net.bean` package as plain Java, so `getTotal()`, `getList()` and `setVideo_id` still resolve. I leave those alone to keep the change small.

This is only a change of syntax, so each edge case behaves exactly as before, and I do not touch any of them. The detail is still assigned before `videoaddcom` serialises `AddCom` with Gson. A reply still counts only when `code == 0`. `Num.get()?.toInt()?.plus(1)` still gives "null" when `Num` is null, and it still throws on text that is not a number. `createTime.substring(0, 10)` still throws when the time is shorter than 10 characters. The `data!!` dereferences still throw if `data` is null.

Other code has to move with this. In the fragment detail view model, the list loader's references need the capitalised names the item view model actually declares. Its own `videoaddcom` gets the same property-style assignments. The share dialog's `setSelectListener { }` becomes an assignment to `selectListener`, which is probably a function-typed property there. Other callers of these beans elsewhere in the project probably need the same sweep, and they still need a look.

A test should fix the JSON produced from `AddCom` after `videoaddcom`. It should carry detail, levels, video id, pid, userId2 and userId as before. The test should also check that a reply with code 0 raises `Num` by one, clears `NumIsGone`, and fills the new item's id, head, name, detail and the first ten characters of its creation time.